Logging in the weight, alert and reminder code still goes through the old `log.Logger2` helper. The rest of the app is moving to the shared logging library under `com.fenvatia.utils.log`. Mixing two loggers scatters output and keeps a dependency we want to drop. Every log call in these classes should go through the shared logger at a matching level, and the messages should stay as they are, so `Logger2` can eventually be removed.

Right now `WifiWeightInfo` calls `Logger2.log` in four places. Two are in `initLocalCardType`, one per `weightMessageType` branch, and log resistance (the first also logs fat) before they decide the card type. The other two are in the JSON constructor path: one logs the raw object, and one logs `this.toString()` after `initLocalCardType` runs. The sibling classes call the helper under several spellings: `Logger2.log`, `Logger2.d`, `Logger2.e` and `Logger2.debug`. That variety is the problem. Each spelling has to be mapped onto the new API, and none of the old calls say outright what level they meant.

I'm replacing each call with `LogManager.getInstance()` followed by a level method, and changing the import to match. The generic `log`, `d` and `debug` calls become `debug`. The single `e` call, in the SHealth observer's `onChange`, becomes `error`. I could add a static shim named `Logger2` that forwards to the new manager, but that keeps the old name alive and hides the level choice at each call site. Explicit calls let `Logger2` be deleted later. Tag and message strings stay exactly as they are, including the awkward "aftenoon" text, so anyone grepping old logs still finds them.

Nothing about control flow changes. `localCardType` is still 10/13 for `weightMessageType == 0` and 12/14 otherwise, and a null info still skips everything. The other callers not covered here still need a grep for `log.Logger2` imports. A test should check that the card types come out unchanged for zero and non-zero fat and resistance. A build should also confirm that no `Logger2` reference is left.